The padding modifier's intrinsic measurements cannot be computed. Its minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight forward to the shared intrinsic-size helper under names that the helper does not offer, so the padding node does not build. Padding should report intrinsic sizes the same way other layout modifiers, like the size node, already do.

The shared helper offers minWidth, maxWidth, minHeight and maxHeight. Each takes the MeasureModifier node, an IntrinsicMeasurable, IntrinsicConstraints and the opposite dimension, and hands them to NodeIntrinsics. SizeModifierNode already calls these short names. PaddingModifier instead calls IntrinsicSizeUtils.minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, and the helper has none of them. At the same time I am moving both nodes' intrinsic parameters to IntrinsicMeasurable, so their signatures match the helper's.

I could rename the four calls in the padding node instead. I prefer four thin helper methods under the names padding uses, each delegating straight to its short counterpart with the same arguments. That keeps a single implementation, so padding and size cannot drift apart. The width pair takes a height and the height pair takes a width, and they must not be swapped. A test should check, through a padding node, that each of the four intrinsics returns the same value as the matching short helper for the same node, child and constraints.